The policy model classes use generic field names such as value0…value6, key/value/priority/extra, label/code and name, so callers cannot tell what each field holds. Rename them to say what they carry (item, category, data columns, version, item id, content URL, sync period), without changing behavior.

In PolicyDataBaseUtil, the loop that builds ContentValues for an item's rows pulls value0 through value6 out of each FieldArray. It puts them, in order, into the ITEM_COLUMNS keys. Nothing there says which one is the item, which the category and which the payload columns. The loop variable is also called item, which will clash once a field has that name. Now that FieldArray names its slots item, category and data1 to data5, I'm renaming the local to record and reading the fields by their new names. I'm keeping the order exactly as is, so fields[j] still lines up with ITEM_COLUMNS[j] and the stored rows stay the same.

Everything else that reads these classes has to move together: KeyValue's key, value, priority and extra become name, version, itemId and contentUrl, CodedValue's code becomes categoryId, and NamedList's name becomes syncPeriod. That touches PolicyServerClient, PolicyHandlerService and the parser test. The test should pin that the parsed values come out under the new names with the same content: a sync period of "24", the same name, version and id strings, and the last row reading "com.example.maps exclude navigation 0 null".